In the time-travel screen's image handling, the "manhua" branch keeps the cartoon style it picks in a local called `bonus`. That name says nothing about what the value is. `processPickedImage` also copies `contentResolver` into a local of the same name for no reason. The code should read clearly and be easier to maintain, with the behaviour left exactly as it is: same style strings, same request.

In `processPickedImage` I see `val contentResolver = contentResolver`, which only shadows the Activity property with itself. `openInputStream` can use the property directly, so the line can go. Further down, when `makeType` is "manhua", the code reads `bannerList[pos].bannerAge`. It checks for "日漫", "国潮", "复古" and "萌漫" in that order and assigns "jpcartoon", "hkcartoon", "classic_cartoon" or "tccartoon" to a variable named `bonus`, which is then passed to `viewModel.imageHandleBeautify(cacheDir, tempFile, bonus, "1")`. The value is a cartoon style key, so I rename it `cartoonType`.

I'm keeping the if/else-if chain rather than switching to a `when` or a lookup map. The order of the checks and the empty-string fallback when nothing matches have to stay exactly as they are, and this is a naming cleanup, not a restructure. The same kind of cleanup is going into sibling activities: redundant `contentResolver` locals, `script` → `contact`, `camp` → `taskParams`, and dropping the unneeded `viewModel!!`. Any `ContentResolver` import that becomes unused should go too. A test, if one is written, should pin that each banner age label still maps to the same style string, including the empty fallback, and that the "1" argument is unchanged.